The Robolectric tests swap in a bare android.app.Application instead of the app's own application class, so they never check that the real app starts in the test environment. They should run under the application the manifest declares, and resource lookups should still resolve exactly as before.

Right now ResourceIdsTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than the one the manifest names. The resource checks go through RuntimeEnvironment.getApplication().getResources(), so they pass without the app's own startup code ever running. The override was probably there because that startup could not run on the JVM. If it can now, the override only hides how the app really boots. So I'll drop the annotation and its imports rather than keep a per-class override.

The data-binding test gets the same treatment. It also loses its assumeTrue guard on DataBinderMapperImpl, so it fails outright instead of quietly skipping. I still need to confirm that the real application's startup really works under Robolectric. If it touches anything missing there, every test on this runner breaks, not just these. The tests should still prove two things: the numeric ids match the first commit's R.java, and the resources read through them return the expected values when the real application is in place.